When the real-name page is requested while the current activity is no longer alive, the SDK waits for the next resumed activity before opening it. If that request comes in more than once before any activity resumes, each one opens its own copy of the page. The page should open once, on whichever activity comes to the front next.

Right now, when `Activities.isAlive(current)` is false, `AccountUtil` registers a fresh anonymous `Application.ActivityLifecycleCallbacks` on the application. On the first `onActivityResumed` it unregisters itself and calls `openRealName` with the resumed activity. The other six callbacks are empty. Every such call adds another listener, so repeated requests pile up and all fire on the same resume. `AppConfigs` already receives `onActivityResumed` in its own lifecycle callbacks, where it updates `current`, and it is probably registered at init. A separate listener per request is redundant.

I'll give `AppConfigs` a single pending `Runnable`, set through `onNextResume`. Its resume hook takes the task and clears it, then runs it, so a later request replaces an earlier one and the page opens once. `current` is updated before the task runs, so `currentActivity()` inside it returns the resumed activity. Because there is only one slot, any other caller using `onNextResume` would overwrite this task or be overwritten by it; that needs a look. Nothing is synchronized, so the threads callers use also need checking. A test should request twice with no live activity, resume once, and assert that `openRealName` runs once on that activity and not again on a later resume.